Poll variants currently only know whether their results should animate. They also need to know whether the user voted just now or is seeing an earlier or finished poll, so that effects such as promo content appear only right after a vote.

When PollHolder binds an item whose `_item.completed` or `_item.userVoted` is set, it calls `showResults(variant, animate = false)`. Otherwise it calls `showVote` and installs a vote listener, which probably calls `showResults` with animation on. The flag describes one visual effect, but the real distinction is whether the vote happened in this session. Other behaviour, probably the promo button on `PollVariantView`, depends on that same fact. So I'm renaming the parameter to `isVotedNow` and letting `showResults` decide what follows from it, instead of adding a second boolean that every caller would have to keep in sync with the first.

`PollVariantView` still needs a look. I'm switching from `setPromoData(...)` to a `promoData` property so the view can keep the data and use it when results are shown. The vote-listener call site has to pass `isVotedNow = true`. A test should check that rebinding a completed or already-voted poll shows static results without the promo reveal, and that voting live triggers both the animation and the reveal.